Tests that use the in-memory scan database helper macro do not see the scan migrations. The helper migrates a SQLite `:memory:` database, but when the test body queries it, the migrated tables are missing. Tests need the body to run against the same database that was just migrated. That way, tests that depend on the scan schema work reliably and do not fail on tables that are missing.

Right now the macro expands to a `let` that binds the user's symbol to `next.jdbc/get-datasource` on `{:dbtype "sqlite" :dbname ":memory:"}`. It then runs `ragtime.repl/migrate` with a datastore built by `ragtime.jdbc/sql-database` from `{:datasource ds}`, and then splices in the body. The problem is that a datasource is only a connection factory. With SQLite `:memory:`, every new connection gets its own empty database. The migrations run on one connection, and that database disappears when the connection closes. The body then opens a fresh connection and finds no tables. Every consumer has to share one live connection.

So I bind the symbol to `next.jdbc/get-connection` with the same spec, and I hand that to ragtime as `{:connection ds}` instead of `{:datasource ds}`. Making SQLite share the cache through a URI option would also work, but that ties the test to a global named database and risks leaking state across tests. A single connection is simpler and keeps each use isolated. The body's binding is now a `Connection` rather than a `DataSource`. Most `next.jdbc` calls accept either, but I still need to check callers that treat it strictly as a datasource, for example by calling `get-connection` on it or by relying on separate connections. A test should show that a table created by the `migrations/scan` resources can be queried inside the body.